The compensation network pane's Send button is restyled from a background checker thread, not from the JavaFX thread. That includes the yellow highlight that marks unsent changes. Touching live scene-graph nodes off the FX thread can corrupt state or throw, and the highlight can misbehave. Every update the checker makes to the pane's nodes should happen on the JavaFX thread. The yellow highlight should still appear when a value such as C1 is changed.

Right now the checker's run loop sleeps 300 ms per tick. It then peeks at the queue and handles one message ("Written" reloads values when rails exist; "Disable" and "Reenable" toggle the button; otherwise a new rail's values become the baseline). After that it refreshes the Send button, all on its own thread. So reading combo boxes and setting styles happen off the FX thread. I'll keep the 300 ms timing on the background thread and move the body of each tick into Platform.runLater. A CountDownLatch lets the thread wait for the tick to finish, so ticks don't pile up while the FX thread is busy. Since only these serialized ticks remove from the queue, peek-then-poll stays consistent, and the comments about the queue's consumer need rewording. The latch has to be counted down even if the tick throws, or the checker hangs. Interruption handling around the await also needs a look.

The test should open the ISL6388 compensation pane and find the Send button. It should attach a style listener that records any change made off the FX thread. It then waits long enough for the checker to take the rail's baseline, bumps C1's selection by five entries on the FX thread, and waits again. It asserts the style is "-fx-background-color: yellow;" and that no off-thread change was recorded.